After a successful account login, the app's lock client exists but is not logged in; it only logs in once a lock screen opens and finds no session. Anything on the main screen that needs the lock service, such as a paired smart lock, has no working session when the main screen first appears. The lock client should already be logged in with the account by the time the main screen opens, the same way the user client is.

Today the success path that runs on the UI thread, after the handler gets the login result, builds a new MyLockClient under ValtaBexApplication.mutexLockClient and leaves the login to the lock screens. That fits when the lock screens are the only users of the client, but the main screen now has to reach locks right after login, and at that moment no session exists. Calling RequestLogin in that same success method would put a network call on the UI thread, so I build and log in the client in the background login thread instead. I do it only when msg.arg1 is 0, using accountLogin and passwordLogin, and before handler.sendMessage, so the client is ready when AccountNewMainActivity starts. The old creation in the success method then goes away. I keep the mutex so the lock screens never see a half-made client.

A failed lock login is ignored, and an exception is only logged. It leaves msg.arg1 as it is and does not block the account login. The lock screens' own re-login when a session is missing can probably stay as the fallback, for instance when the cloud times the session out, but that is worth a check. Tests should reset myLockClient between app starts. LockTest should then log in through the login screen with a paired lock and reach the lock from the main screen, with no client set up by hand.